In the typhoon module, the typhoon image and the space next to it stay visible after a refresh whose typhoon data has no image URL. The stale image from an earlier update keeps showing. When there is no URL, the image and its space should be hidden.

When the typhoon list is non-null, this method takes the first WeatherTyphoonBean. If its getImgUrl() is non-empty, it loads the image into typhoon_image and makes both typhoon_image and typhoon_image_space VISIBLE. Nothing in this method ever hides them again, as its own comment says. So once a bean with a URL has been shown, a later bean without one leaves the old picture and the spacing on screen. I am adding an else branch to the existing URL check. It sets both views to GONE so the empty-URL case gets the same visibility decision as the non-empty case.

I use GONE rather than INVISIBLE so the space no longer takes up room in the layout. The image loader call is left alone. A test should start with a bean that has a URL, then rebind with an empty or null URL, and check that both views end up GONE. It should also check that a non-empty URL still makes both views VISIBLE.